In the home screen's Epoxy binding models (route, stop, recent, planner), the two visibility listener fields have their names crossed. The field typed as the visibility-state-changed listener is named for the visibility-changed listener, and the other way round. Anyone reading or editing these models can easily wire a listener into the wrong field or misread what equals and hashCode compare. I want each field's name to match its listener type in every home model, with the models' equality and hashing behaviour unchanged, so the code says what it does.

Right now each home binding model declares `onVisibilityChangedListener_epoxyGeneratedModel` with the type `OnModelVisibilityStateChangedListener`, and `onVisibilityStateChangedListener_epoxyGeneratedModel` with the type `OnModelVisibilityChangedListener`. `equals` and `hashCode` compare only whether each field is null. They walk the two fields in declaration order: the state-changed-typed one first, then the changed-typed one. Nothing is wrong at runtime, but the names lie about the types, and that is a trap for anyone touching the listener plumbing.

The fix is to swap the two names so each matches its type. I'll leave the declaration order and the order of the checks alone. I could instead swap the types and keep the names, but then the fields' types would change under whatever code assigns and reads them. Renaming keeps every type where it is. In `equals` and `hashCode` I rename the references in place, so the third hash term still covers the state-changed-typed field and the fourth still covers the changed-typed one. The hash values therefore come out exactly as before, and so do the equality results. The long fourth listener hash line keeps its odd wrap, and the route model keeps its comment about the route item deciding by value.

The same crossing appears in the route, stop, recent and planner models, so all four need the same rename to stay consistent. There are probably other places in these classes that touch the two fields, such as the listener setters, the visibility callbacks, `reset` and `toString`. Each of those has to pick up the new names so it still writes and reads the field of the right type. I still need to check every such spot in each model, and any other model in the project built the same way. If the compiler reports a type mismatch after the rename, that points straight at a spot I missed.

For tests, I want to pin down that setting only the visibility-state-changed listener on one instance makes it unequal to a fresh instance. The same should hold when only the visibility-changed listener is set. Each listener should also end up invoked through the matching callback. A test should also check that hashCode for a model with each listener set alone matches the value computed before the rename.